The phone-auth plugin classes are written against helper types that are not the real ones: text.StringUtils, bridge.ResultCallback and similar placeholders. They do not match the Kotlin standard library and the Flutter embedding the plugin actually runs with. The plugin classes, starting with the pre-fetch phone-info listener, should compile and run against the genuine Kotlin and Flutter APIs. Results must still reach Dart through the method channel, and blank-string handling must stay exactly as it is today.

Right now PhoneInfoListener holds a bridge.ResultCallback and calls text.StringUtils.isBlank in three places. The first checks the raw SDK message before parsing it as JSON. The other two turn a blank or missing "number" or "operator_link" into null. Those types don't line up with what the plugin really links against. The callback that hands results back to Dart is Flutter's MethodChannel.Result, and the blank check is Kotlin's StringsKt.isBlank. So I'm swapping the imports and the field and constructor types, and leaving the logic alone. A null guard still runs before every isBlank call, which matters because StringsKt.isBlank takes a non-null CharSequence. The conditions stay as they are, so a whitespace-only number still turns into a null maskedPhone.

The same swap has to go through the sibling classes too. InitResultListener and OpenLoginAuthCallback need the new imports. ScheduledResultAction and SuccessResultAction have to implement Function0<Object> and return Unit.INSTANCE. Their deliver calls become success, and the map helpers become MapsKt.mapOf and hashMapOf. Anything that builds these listeners and hands them a callback probably needs its argument type updated as well, and I'll grep for the rest. A test should check a few things. A blank or whitespace message leaves json null. A blank "number" leaves maskedPhone null. A valid JSON payload gives the expected maskedPhone and operatorLink, and the map reaches Result.success unchanged.